When the user confirms logout in the logout dialog, the app freezes until the login-log record finishes. The UI thread is blocked waiting on that background work, so a slow recording can stall the screen and may trigger an ANR. Logout should keep the UI responsive while the log is recorded, then dismiss the progress indicator, clear the local account and open the login screen. The log must still be recorded before the session is cleared, so it is attributed to the outgoing account.

Right now the click handler submits a Runnable to `ThreadPoolHelper.getExecutor()` that calls `LoginLogUploader.getInstance().recordLogin(0)`, and then calls `.get()` on the returned future, all inside a try/catch. The `.get()` blocks the main thread until the recording finishes. After that it hides the progress indicator, resolves `IAccountProvider` through ARouter, calls `logout()` if the route resolved, and navigates to `/login/entry` with NEW_TASK and CLEAR_TASK. The ordering is deliberate: the comment says the log must be recorded before the session is cleared. But waiting synchronously is what freezes the UI.

I want to keep that ordering without blocking. So I'll do the recording on the executor, then post the rest back to the main thread through `handler`, which the dialog probably already owns. The try/catch now wraps only `recordLogin`. That way a failure still leads to logout rather than leaving the user stuck with the progress indicator showing. I'm not adding a timeout or a cancel path because the existing behaviour already waits indefinitely.

Since the continuation now runs later, the dialog may have been detached by then, so `getActivity()` can be null. I'll guard `hideProgress()` with a null check. The provider lookup and the navigation don't depend on the activity, so they should still run. A test should pin down three things: `recordLogin` completes before `provider.logout()` runs; the click handler returns without waiting on the executor; and logout plus navigation still happen when `recordLogin` throws.